BooleanPreferenceWriter, the small coroutine that writes one boolean preference chosen by index, refers to its base class, continuation, preference store, result check, scope and Compose state holder through short, unclear type names. These names do not match the Kotlin coroutine, DataStore and Compose types the project actually uses, so the class is hard to read and does not fit the neighbouring sync classes. It should be written against those real library types and keep exactly the same behaviour for every index, so that it compiles cleanly alongside the rest of the sync code.

Right now the class extends Z3.i_2 and implements g4.d_2. The second constructor takes a flag, an X3.d_2 continuation and an index. The first constructor fixes the index at 7 and also takes a W.e0_2 holder. For indexes 0 to 6, invokeSuspend first calls f4.a_2.H(obj) and then calls e(key, z) on the I1.b_2 object stored in state, using isLoginKey, isProximityUserStoppedKey, pinCodeEnableKey, isShakeUnlockEnabledKey, hasAcBlowKey, hasAcV2Key or hasSentinelKey. Cases 2 to 6 also read PreferenceKeys.dataStore into an I1.e_2 local that nothing ever uses. Index 7 sets the holder to Boolean.FALSE only when the flag is false, and invoke casts its argument to s4.G_2 before calling create.

The problem is that none of these names say what they are. Their roles are clear from how they are used, though. The super(2, continuation) call, together with create, invoke and invokeSuspend, is the shape of SuspendLambda implementing Function2. H(obj) at the top of invokeSuspend is ResultKt.throwOnFailure. e(key, value) on the preferences object is MutablePreferences.set. setValue on the index-7 holder is a Compose MutableState. The argument type checked in case 7 is CoroutineScope. The sibling classes SetEnabledCoroutine and BluetoothKeySync are moving to the same vocabulary, so this class should match them.

I am mapping each type one-to-one instead of rewriting the class as Kotlin lambdas or splitting it per key. Callers probably still build it through the (flag, continuation, index) and (flag, holder, continuation) constructors, so those signatures keep the same order. Implementing Function2<Object, Object, Object> keeps invoke(Object, Object) exactly as it is. I will drop the unused dataStore locals. They only add a dependency on how dataStore is exposed to Java, and removing them changes nothing observable.

I keep the quirks the comments describe rather than tidying them away. Index 7's create still ignores its argument and carries the captured holder forward. The cast in invoke's index-7 branch, now to CoroutineScope, still fails fast on any other type even though create never reads the value. Only a false flag still touches the holder. Indexes outside 0 to 6 from the general constructor still fall into the default branch. throwOnFailure still runs before any write, so a failed result throws before the preferences are changed.

The Java code reads the keys as plain static fields, for example PreferenceKeys.isLoginKey. Because PreferenceKeys is a Kotlin object, those properties need @JvmField to be visible that way. The keys this class uses get that annotation: isLoginKey, isProximityUserStoppedKey, pinCodeEnableKey, hasAcBlowKey, hasAcV2Key and hasSentinelKey. isShakeUnlockEnabledKey is referenced here as well, so I still need to confirm it is annotated too. The imports need MutablePreferences, ResultKt, Continuation, SuspendLambda, Function2, CoroutineScope and MutableState. The DataStore, coroutines and Compose runtime dependencies should already be on the classpath, but that is worth checking.

A test should run invoke for each index from 0 to 6 with a real MutablePreferences and a true or false flag, then assert that exactly the expected key holds that value. For index 7, it should check three things: a false flag sets the MutableState to false, a true flag leaves the holder's value unchanged, and create passes the same holder instance to the new writer. It should also assert that invoke at index 7 throws ClassCastException when the first argument is not a CoroutineScope. Finally, passing a failed result to invokeSuspend should throw before anything is written.